The podcast episode screen's overrides of the shared activity base class use their own method names for theme colours, home status, activity classes, type and title, the ad check, the content layout and ad loading. Sibling activities use different names again for the same hooks. All of them should follow one common set of names so the base class drives every screen the same way, with each screen behaving as it does now.

Today this episode activity overrides applyColors, isHomeEnabled, getActivityClassNames, getActivityTitle, getDisplayTitle, isAdsEnabled, initContentView and setupAds, and it asks adChecker.isEnabled whether ads are allowed. The other podcast activities override the same hooks under different names. Since every one of these methods carries @Override, the base class and each subclass have to agree on the names. So I am renaming to the common set: applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, getActivityTitle, shouldShowAds, setContentLayout and loadAds. The ad check becomes adChecker.isAllowed, which probably matches a rename in the ad helper. I could keep the old methods as thin delegating shims, but that leaves two names for each hook, and the old ones would no longer override anything.

The risky spot is getActivityTitle, because the name stays but its meaning changes. It used to return the "Podcast Episode" literal and now has to return the string resource R.string.Podcast24775_activity_title. The literal moves to getActivityType. If these are swapped, the code still compiles but shows the wrong title. The method bodies stay the same otherwise: -1 still leaves the header and control backgrounds alone, the layout is still audio_episode_main, and ad loading still calls the superclass before AdLoader fills contentAdLayout. A test should check that the title comes from the resource and the type is "Podcast Episode". It should also check that the home flag is true, the ad check passes "none", and a -1 header colour changes nothing while the accent colour is still applied. The base class and any remaining subclasses still need a look so the build passes.